The QR code screen in the add-money flow misbehaves in several small ways. When saving the QR image fails, the user gets no feedback at all. The share button tries to share even when no QR data has arrived, because the empty-data check does not catch the empty value. If the QR response comes back after the user has left the screen, the handler can touch a view that no longer exists. On devices without usable external storage, the image is written somewhere the app cannot write. The output file is also not reliably closed. All of these should be handled cleanly.

In the download handler, the inner catch only calls printStackTrace, so a failed save is silent for the user. I'll show a long Toast saying "Download failed" there. The share handler guards with base64!=null. The empty check in the task suggests base64 is probably initialised to an empty string before the response lands, so the null test never trips and convertBase64ToBitmap and saveToFileAndUri run on nothing. I'm switching the guard to base64!="". I should confirm in the declaration that it really is a non-null String starting at "". If it can also be null, the check needs to cover both cases.

setQRCodeResponse is a network callback, so it can run after the fragment's view is destroyed. An early return when view is null keeps it from reaching into dead views. I'm leaving the STCODE parsing untouched.

In the save helper, when checkExternalStorage is false the root is Environment.getDataDirectory(). That is the system /data directory, and the app cannot write there, so the save falls into an exception. requireContext().filesDir gives a private directory that always works. The directory-name building and the delete-existing-file logic stay as they are.

The FileOutputStream is currently closed only on the happy path. If compress throws, the stream leaks. Wrapping the stream in use closes it either way; I keep the flush inside the block and drop the explicit close.

Tests should check these cases:
- Share with empty base64 does nothing.
- A response delivered after onDestroyView returns quietly.
- The fallback path writes under filesDir.
- A forced failure in the download path shows the toast.